When a fresh home screen opens after an earlier one left the side menu open, the slide button acts on a stale "menu is open" state. The first tap closes instead of opens, so the menu's open or closed state is wrong. Each new home screen should start with the menu hidden and the button in agreement.

Right now home picks scrollToViewIdx = 1, which shows the app view with the menu hidden. The comment says this matches menuOut starting as false. But ClickListenerForScrolling.menuOut is static, so it is not reset for a new instance. If an earlier home left it true, a fresh home starts visually closed while menuOut says open. Then the first btnSlide tap goes the wrong way. The fix is to set menuOut to false right where the initial view index is chosen, before scrollView.initViews. Making the field per-instance would also work, but it reaches further into the listener and whatever else reads it.

The test should open one home, slide the menu open, then start another home and tap btnSlide once. After a frame, getScrollX should equal config.SCREEN_WIDTH / 11, meaning the menu actually opened. The existing menu-tap steps probably need a btnSlide click first so the menu is open before tapping entries.